Working with files on the SD card is unreliable. The card is not recognised at all when /storage happens to list "emulated" first, even if a card entry is also there. Extracting one entry out of an archive on the card does not match entries that sit inside a folder. Choosing a folder on the card as the extraction target returns nothing.

On the card, users should be able to rename, create and delete items, extract archives, compress files and add files to archives, just as they do on internal storage. Tests should cover each of these operations.

I start with card detection in StorageUtils. On M and above, both lookups take only directories[0] from /storage. If its name is "emulated", they return null. If not, they return it, and that may be "self" rather than the card. The order of the listing is probably not something I can rely on. So a device that has a card can still be reported as having none, or be given the wrong entry. The better rule is to walk every entry and take the first one named neither "emulated" nor "self", and to return null only when no such entry exists. I apply it to both lookups, the one that returns the absolute path and the one that returns the name, so they cannot disagree.

Next is single-entry extraction through the document tree in FileUtils. For an entry path that contains a slash, the current code keeps everything from the last slash onward, leading slash included. That means "a/b.txt" gets compared as "/b.txt" against archives.get(0).name. For a nested entry this comparison can probably never be true. Top-level entries are compared unchanged, which is why they work. The fix is to compare the full entry path with the FileItem's name, and to name the new document after the last path segment only, with no slash. "a/b.txt" then becomes the document "b.txt". I keep the existing check that writes the entry only when the parent of the new document exists on disk.

Then the folder picker. In the "choose_folder" branch of OpenPicker, a document Uri is built only when the top of pathStack has a non-null target. Entries browsed on the card are documents, and their target is probably null. So the branch skips them and the result stays empty, which matches what users see. Testing documentId instead ties the condition to whether the entry really is a document. The Lollipop guard and the reliance on the first persisted tree permission stay as they are.

I want the tests to exercise the whole flow from the UI, using the card fixture, grantCard, openCard and the expect helper. The first test renames b.txt to c.txt, makes a "made" folder, deletes "docs", and checks both the list and the disk after each step. The second builds a zip containing "dir/x.txt" and "y.txt". It extracts the whole archive and checks that the default path is EZOutput/Extract on the card and that both files arrive under "a". It then opens the zip, taps y.txt, checks that the suggested path is the card root, and reads the extracted file.

The third test has the picker descend into docs, expecting only "..." and inner.txt, and confirms that the chosen path comes back and receives the archive's "a/y.txt". The fourth compresses b.txt to 7z as "pack" and checks that it lands in EZOutput/Compress and not at the card root. The fifth picks new.txt from internal storage into a zip on the card, then reads the entry back with ZipFile. That needs a small readAll helper in TestSupport that drains an InputStream into a byte array.

Some edge cases are worth keeping in mind. A /storage listing that contains only "emulated" and "self" must still give null. Extracting by entry currently covers only a top-level file, so a nested entry is the obvious next test to add. Waits on toasts need ShadowToast.reset between phases, or a stale "complete" message will satisfy them too early.